Image uploads from the office details screen send each photo part labelled as multipart/form-data, which the server may not accept as a file. A failed request with no exception message can also break the error logging. The HTTP client is never released afterwards. Uploads should be labelled correctly and clean up after themselves, matching the other upload screens.

In the upload task, each "image[]" entry becomes a binary part whose content type is ContentType.MULTIPART_FORM_DATA. That is the type of the whole request body, not of a single file inside it. The server probably fails to treat the part as an ordinary file. ContentType.DEFAULT_BINARY is the generic octet-stream type for file parts. I'd rather use that than guess a per-file image type from the extension. Text parts stay as they are.

The catch block passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and Log.e may reject a null there, so I wrap it in String.valueOf. I add a finally block that calls mHttpClient.getConnectionManager().shutdown(). It runs on success as well as failure. On success the response has already been read into a string by then. The same content-type and shutdown fixes belong in MyAsyncTask and RevisitThirdFragment. A test should check that the image part goes out as application/octet-stream with the file name, and that a failure with a null message still returns null.